The developer options settings screen is out of step with the other settings screens. It still supplies its fixed "Developer options" title and its content the old way, so it no longer fits the shared settings activity contract. It should follow that contract like the Inbox, Accounts and Notifications screens, and keep its untranslated title.

Right now SettingsDeveloperActivity gives its title by overriding getScreenTitle(). It draws its screen by calling SettingsDeveloperContent(this, scope) inside PreferenceScreenContent, where scope comes from rememberCoroutineScope(). The sibling activities (Inbox, Accounts, NotifTest, Push, Notifications) now override a toolbarTitle property instead of their old title members, so this screen has to move to the same member. The string stays a plain literal. I keep the comment explaining why it is not a resource.

For the content, SettingsDeveloperContent now comes from app.compose3. Like InboxComposableLambda and NotifTestContent, it appears to be built as an object and then invoked with currentComposer and 0. The exact meaning of that calling form is unclear, but I match the siblings rather than inventing a different pattern, so I import both currentComposer and the new symbol. The coroutine scope still has to be passed through unchanged. A check should confirm that the screen renders inside PreferenceScreenContent and that the toolbar still reads "Developer options".